The map's camera has no single owner of focus requests. Each screen, for example home or offers, wants to point the camera at its own location or bounds. Today nothing says which screen's requests count, so a screen the user has left can keep pushing the camera around. The map should follow the focus requests of one current source at a time. Handing it a new source should stop the old one. Clearing the source should stop it too. That way the camera only ever reflects the screen in front of the user.

Today the map service (MapController) already has a bottom-padding stream that the camera is driven from (`paddingUpdates`). It also has `resetCamera`, `moveTo` with bounds and a center, and a `gestures` flag. Centering requests go through that stream. A screen that wants to focus the camera somewhere has no way to hand the map an ongoing stream of targets. There is also nothing that ends such a stream when another screen takes over. The `CameraTarget` types (a single `Location`, or `LocationBounds` from two corners) are probably what the camera stream already carries, so focus targets should reach the camera as those same values.

I'll let the map hold exactly one focus source at a time: a flow of camera targets plus a name for logging. The map collects it in its own job. Setting a new source cancels the collection of the previous one before it starts the new one. Setting null only cancels. An alternative is to merge every screen's flow into the camera stream, but then a stale screen keeps competing with the live one. It would also never learn that it should stop. Cancelling is the right signal, because a source that is a cold flow gets its `finally` run and can release whatever it was watching. The same code probably has to run on the map's scope, so it also ends when the map service is cancelled.

Edge cases follow from that. The old source must be stopped even if it never emitted anything more after its first target, which means cancelling a suspended collector. The stopping should happen in the order of replacement. Null must leave no source running. The camera stream needs the device location before it emits anything, so the test has to warm it up. It sets a loaded location and keeps calling `resetCamera` until the first value arrives on a channel that the test's scope collects into. The other map files that build camera targets probably need a look as well, so they agree on the `CameraTarget` type.

The test should pin down three things. First, a source's first target shows up on the camera stream, and nothing has been stopped yet. Second, replacing it with a second source makes the second target appear, and the first source, and only that one, has been stopped. Third, setting null stops the second source, leaving the stopped list as home then offers. I'll record the stops in a `CopyOnWriteArrayList`, because the `finally` blocks run on another dispatcher.